Custom IM message types are compared and built with bare numeric literals. PkModel, for example, creates its room-PK invite attachment with a raw 318, and similar magic numbers are scattered across managers and models. Replace these literals with the named message-type constants already defined for custom attachments. Each message kind should read clearly and stay consistent with the shared definitions, with no change in behaviour.

In PkModel, the invite path builds a RoomPkAttachment from the literal 318 inside a Single's subscribe. The comment above it already has to explain that 318 is the attachment type used for this invite. Other places do the same thing with values like 2/21, 3/31, 49/491 and 28/281. CustomAttachment keeps the header and sub-type constants, so the clean fix is to reference those constants at each site rather than add local constants or a new enum. A local constant would only duplicate the shared definitions. Here I need the import of CustomAttachment and CUSTOM_MESS_SUB_ROOM_PK_INVITE.

The main risk is a constant whose value does not match the literal it replaces. I should check that CUSTOM_MESS_SUB_ROOM_PK_INVITE really equals 318, and check the same for every sibling replacement in IMNetEaseManager, ExtensionUtil, IMBroadcastManager, ShareModel, PraiseModel and PublicChatHallDataManager. The behaviour of the map keyed by uid stays as it is. A test should assert that the invite attachment's type is still 318.